The feedback service's push handling fails to build against the current Apptentive SDK. handleMessageData reaches into ApptentiveInternal, ApptentiveLog, ApptentiveLogTag and ErrorMetrics, and those SDK members are not accessible from our code. The FCM token lookup in registerUserWithApptentive also no longer compiles. The service needs to compile again. Behaviour must stay the same: Apptentive pushes show the popup, anything else goes to the else branch, and a failed check never shows the popup.

Right now handleMessageData works out whether a push is from Apptentive by calling ApptentiveInternal.checkRegistered() and ApptentiveInternal.getApptentivePushNotificationData(data). It wraps both in a try/catch. On an exception it logs through ApptentiveLog with the PUSH tag, reports to ErrorMetrics, and treats the push as not Apptentive. Those ApptentiveInternal members are package-private in the SDK, so this code cannot compile from our package. I could copy their logic or use reflection, but both are brittle. The public Apptentive.isApptentivePushNotification(data) already does this check, and it already turns exceptions into "not Apptentive". So I'll call that and drop the four internal imports. The comment stays, with a note on why we use the public call. We do lose our own ErrorMetrics report on a failure. I think that is acceptable, but I should check that the SDK still logs something there.

In registerUserWithApptentive, GcmTokenUtil.getFcmToken() becomes the property form GcmTokenUtil.fcmToken. This is probably because GcmTokenUtil is now exposed as a property from Kotlin, and that should be confirmed. The rest of the Rx chain (doOnSubscribe, subscribeBy with FcmTokenErrorLogger) stays the same. Tests should show three things: an Apptentive payload goes to apptentivePopupNotification.show(data); a non-Apptentive payload goes to the else branch; and an SDK that is not registered, or malformed data, never shows the popup.